The mapping from a backend conversation record to a stored conversation row is written out by hand in several places, including the conversation message manager. The copies can drift apart, so a field fixed in one place stays wrong elsewhere. Every caller should build the same row in the same way.

In ConversationMessageMgr, the loop over resp.getPayload().getData() builds each MMConversionInfo field by field. It uses conversation type 1, an id of 1 + studioId + imGroupId, imGroupId as the conversation id, and data.getId() as the user id. It then copies remark, avatar, status, name, role and voiceUserId. The stranger-list activity and the patient and studio list fragments hold near-identical copies that switch on type to pick imAccount for types 2 and 3. Because there are four copies, a fifth field added to one is easily missed in the others.

I'll give MMConversionInfo a static factory that takes the DataBean and the type. Each caller then reduces to a single call, and here that call passes type 1. The stranger accumulation and createOrUpdate stay as they are. The id expression in the factory groups studioId and imGroupId before prepending the type. If studioId is a String, as the existing concatenation probably implies, the result matches today's "1"+studioId+imGroupId. That is worth confirming. A test should pin the id, conversationId and userId for type 1 and for types 2 and 3, and check that the other fields are copied unchanged.